The patient list view holders, adapters and dialogs still cast every findViewById result explicitly, even though the generic findViewById lets the assigned type be inferred. These casts are noise that lint flags as redundant. Remove them across the patient screens without changing behaviour.

In PatientSelectViewHolder.createView I inflate the select-list layout and assign nameView, idView, statusView, idCardView and detailButton. Each assignment casts the findViewById result to TextView or CustomTextView. Since findViewById is generic, the target field's declared type drives inference, so the casts add nothing. Dropping them also leaves the TextView import in this file unused, so it goes too. The CustomTextView cast goes the same way, and inference picks CustomTextView from the idCardView field's type, provided that field is declared as CustomTextView in the parent or here. I should confirm that.

The same cleanup applies to PatientViewHolder, the choose/qrcode adapters, QrcodePatientChooseActivity and PatientConfirmActivity. Where a cast is applied inline to a call result, such as the TextView setText chain in PatientConfirmActivity, it has to stay because there is no assignment target to infer from. No tests are needed beyond a compile and a quick run of the list screens to confirm no ClassCastException surfaces where it previously would not have.